The web server class does not build. Its Retrofit response, OkHttp client builder, logging interceptor and Gson JSON handling are called through short, unclear method names such as `i()`, `c()`, `g()`, `P()`, `A()` and `l()`, which are not those libraries' public API. Many service calls also name endpoints that probably do not match what the API service interface declares. Some callers elsewhere reference web-server methods under names the class does not have. The class should compile against the real libraries and the real service interface. Every request, parse and emitted value must behave as it does now.

The class builds an OkHttp client from a shared singleton and adds a header interceptor, a global exception interceptor and, when logging is on, a body-level logging interceptor and a mock interceptor. It wraps that client in Retrofit with two call adapter factories and a Gson converter. It then exposes many wrappers that call the service, pull fields out of a `JsonObject` and compose onto IO/main schedulers. The intent of each line is clear from context. The method names are not: `builder.c(...)` next to `builder.addInterceptor(...)` is plainly the same operation, and `.a/.b/.j/.f` on the Retrofit builder line up with adding call adapters, a converter, the client and building. On Gson, `P(key)` is a member lookup, `Q(key)` yields an array, `R(key)` an object, `A()` a string, `l()` an int, `n()` an array, `r()` an object.

The cause is simply that these calls don't resolve against OkHttp, Retrofit or Gson, and several service method names don't resolve against the interface. I'll map each one to the real API: `headers().get`, `body()`, `addInterceptor`, `setLevel`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build`, `get`, `getAsJsonArray`, `getAsJsonObject`, `getAsString` and `getAsInt`. For the service, I'll point each wrapper at the endpoint the interface probably declares for that request. For example, the task-status wrapper goes to `getTaskStateSegmentInfo`, balance to `getUserAccount`, and the log upload to the generic `postToUrl`. I still need to check each against the interface itself, because a wrong pairing would compile if the return types happen to match and then hit the wrong endpoint silently.

I'm not adding wrappers or an adapter layer to keep the short names alive. The library API is the contract, and an extra layer would just hide the same mismatch. I'm also deliberately not changing behaviour while doing this. The `special-env` header is still read before the body null check, so an error reply still yields it. The interceptor order stays header, global exception, logging, mock. `EmptyResponseCallAdapterFactory` stays registered ahead of `RxJava2CallAdapterFactory`, since Retrofit takes the first adapter that accepts a return type.

For edge cases, the strict accessors throw on missing or mistyped fields. `get("task_status").getAsInt()` will NPE if the key is absent, and `getAsJsonArray("list")` returns null when "list" is missing, so the for-loop would throw. The old lookups probably had the same failure modes. Adding null guards here would change what subscribers see, so that belongs in a separate, deliberate decision. The image lookup chains object → member by file id → array → index 0 → object, and an empty array still fails the same way. The header lookup returns null when the header is absent, which the existing code already tolerates by reading it into a nullable string.

Callers also have to move. Elsewhere in the project, the room implementation, the live-show view model and the quiz view model call the web server through names like `requestStudyReportList`, `requestRobRedPacket` and `deleteQuiz`. Those need to be pointed at this class's actual public methods, such as `getStudyReportList`, `grabRedPacket` and `confirmQuiz`, with the arguments each one takes. Other files probably need the same treatment, and I'll let the compiler find them.

A test should pin down the observable results. Check the interceptor order on the built client and the adapter order on the Retrofit instance. Confirm that `special-env` is captured even when the body is null or an error. Confirm that `getTaskStatus` and `getBalance` emit Integers from `task_status` and `money`, and that the pay check maps `pay_success == 1` to true. Cover the "list" parsers with populated and empty arrays, and check that the image parser reads the first element under the file id. Mocking the service per wrapper will also catch any endpoint bound to the wrong method.